Two dimension-specific cases go wrong or go unchecked. With periodic walls on a line, a particle placed within its radius of the left edge (for example at x = -3 with radius 5) should keep that position and be marked as crossing the left wall. In three dimensions, a pair that already overlaps should collide at once, at the later of the two particles' times. Both need to be pinned by tests so they stay right.

In the Particle1D constructor, the boundary flag is decided by comparing the parameter x against rad and arena.xLen. The position actually kept is this.x, which the periodic branch can adjust before the check, so the two can differ. A particle can then get the wrong bFlag for where it really sits. I am switching those comparisons to this.x in Particle1D, so the flag follows the stored position. The 1D test in this class needs periodic mode on. I click periodicButton on the EDT and assert that GetArenaInfo().periodic is true, so the arena state is confirmed rather than assumed. Then I build a particle at -3 with radius 5 and assert that GetX() is still -3 and bFlag equals EventInfo.SIDE_LEFT.

For three dimensions, I use two Particle3D objects with radius 10 whose centres are 19.9 apart, so they already overlap. Their times are t and t + 0.01. PredCol should return a colTime of exactly t + 0.01, and I check that with zero tolerance. An overlapping pair must not be predicted to collide in the past or at the earlier particle's time. Whether PredCol in the 3D class already does this still needs a look.